Panels render `class="null"` on their table when no CssClass is configured for them in conf/HtmlHelper.dic, and grids render an empty `class=""`. Both should leave the class attribute off entirely, as input and combo fields already do. Panels should also resolve a field's generator, and report an unsupported field type, exactly as parameter parsing does.

Today PanelGenerator wraps `getCssClass(ctx.generatorName)` in `String.valueOf`, so a missing class becomes the literal text "null". GridFieldGenerator uses `StringUtil.nvl` and emits an empty attribute. InputFieldGenerator and ComboFieldGenerator each inline their own null/empty check to omit the attribute. I'll move that check into a single method on `Context` that returns the attribute with its leading space, or "". All four generators will call it, and each element gets only its own CssClass. Patching the panel alone would leave the logic copied in three places.

The panel also builds "Field_" plus the node name itself and calls `isEmpty()` on the node name with no null guard. `getParameterParsers` in HtmlHelper does the same lookup with a null check and the same error message. I'll put the name rule and the lookup-or-throw in HtmlHelper and use them from both places, so a null node name falls back to "Field" everywhere.

Tests should cover three cases: a panel and a grid with no CssClass render no class attribute, a configured class comes out escaped, and an unknown field type still raises the same message with the node trace.